The push notification click handler in PushHelper walks every entry of the message's extras and reads each key and value, then never uses them. This dead loop adds noise and unused imports. Clean it up so only the real behaviour stays: forwarding the "webUrl" extra.

When a notification is clicked and AppServiceManager reports a main activity, the handler iterates uMessage.extra with an Iterator over Map.Entry. It assigns key and value to locals that are never read, then calls MainServiceManager.startNextWeb with uMessage.extra.get("webUrl"). The loop has no side effects, so it is dead code, and the java.util.Iterator and java.util.Map imports exist only to support it. I'll delete the loop and both imports and keep the startNextWeb call as it is. I won't turn the loop into logging, because nothing in it suggests logging was intended.

The remaining behaviour has to stay exactly the same. A missing webUrl key still passes null on, as the existing comment says. The else branch for when no main activity exists is untouched. A test should check that startNextWeb gets the webUrl value, or null when the key is absent, and that the else path still runs when there is no main activity. A few other files get similar cleanups of unused reads.